The Bluetooth help screen is hard to read and maintain because its local variables have cryptic names. The broadcast receiver calls the device from each Bluetooth intent `dx`. The fragment setup code uses `mfrag` and `mfragm`, two names that differ by one letter. The discovery branch also pulls a device out of the intent and never uses it. I'd like descriptive names and no dead locals, so the pairing and connection logic can be followed and reviewed at a glance. What the screen does must not change, and the same tidy-up is going on in the other activities.

The receiver in this activity handles several Bluetooth actions. For bond-state changes it reads the device extra. If that device is bonded and has a name, and the name is "Evnoren Evo Gamepad Pro 3" or "Evnoren Evo Gamepad Go", it schedules the timeout with 450. For ACL connect and disconnect it checks the same two names plus "Evnoren Evo Gamepad Pro v2". It then sets `gamepadConnected` and the connected flag in `AppPreferences` to true or false. In each branch that reads the device, it is held in a local called `dx`, which says nothing about what it is. In the `ACTION_FOUND` branch, `dx` is assigned and then the branch ends, so the local is dead.

The fragment setup has four branches: model codes 0, 1 and 2, and a fallback. Each creates a pair fragment and a `NextNavigationFragment`. Each adds them to `R.id.desc_fragment` and `R.id.next_fragment` with the tags "BT1" and "BTNEXT", then commits. The locals are `mfrag` and `mfragm`. They are easy to mix up when the two `transaction.add` lines sit next to each other.

I'm keeping this to renames: `dx` becomes `device`, `mfrag` becomes `pairFragment`, and `mfragm` becomes `nextFragment`. I'm also dropping the unused local in the `ACTION_FOUND` branch. The code invites bigger moves. I could pull the repeated name checks into a helper, or fold the three model-code branches into one that differs only in the instruction text. Both are reasonable, but they change structure and deserve their own review. Mixing them into a rename would make it harder to confirm that nothing behaves differently. The comment above the bonding check says the third name never starts the timeout, unlike on connect. I'm leaving that logic alone here; whether it is right is a separate question that needs its own look.

Scoping is the main thing to check. Each `device`, `pairFragment` and `nextFragment` is declared inside its own if or else block, so reusing the names across sibling branches compiles fine. I still need to check whether the activity, or the receiver's enclosing class, has a field named `device`, `pairFragment` or `nextFragment`. The new locals would shadow it silently. The receiver clearly refers to `gamepadConnected` and `timeoutHandler` from the outer scope, and those names don't collide. Removing the `getParcelableExtra` call in the discovery branch is fine because it only reads the intent. The branch stays as an empty placeholder, as the discovery-started and discovery-finished branches already are.

Nothing else in this file needs to change. The same kind of tidy-up is under way elsewhere: clearer parameter and loop names in the other activities, named color and SDK constants in the details screen, and a more accurate comment in the FAQ screen. This file should match them in spirit, and nothing more.

Since behavior must not change, any test should pin down what the receiver and setup do today. A bond-state broadcast for "Evnoren Evo Gamepad Pro 3" or "Evnoren Evo Gamepad Go" schedules the timeout with 450; one for "Evnoren Evo Gamepad Pro v2" does not. ACL connect and disconnect for any of the three names flip `gamepadConnected` and the stored connected flag. A null device or null name does nothing. For each model code, the expected instruction text lands in the fragment tagged "BT1", and a navigation fragment sits under "BTNEXT".